The settings entry in the browser's menu does nothing, and long-pressing the night-mode item does not open the night-mode settings either. Changes made on the settings screens, such as text size or form saving, are not picked up when I come back to the browser. The bottom-bar gestures chosen in the options screen (long press on a button, swipe across the bar) have no effect. In night mode, pages should sit under a dimming layer whose strength follows the night-mode setting. Settings should open from the menu, and their effects should show up when I return.

Right now `onMenuItem` deliberately returns false for item 10 and for the long press of item 1, and its doc comment says so: those screens were expected to come with other parts. The settings screens now exist (`SettingsMenuFragment`, `ThemeAlphaFragment`), so both cases can simply go through `Navigator.open` and return true. The menu's removal already runs before the switch, so opening a screen from here is not refused as a second panel. The doc comment has to drop 10 and the long press of 1 from its list of unhandled items.

The bigger gap is that nothing tells the browser that settings changed. The settings screens mark DataChecker flag 158 when they touch web options; `GeneralSettingsFragment` calls `check(158)`, and `PageSettingsFragment` calls `notifyChanged(158)`. I will have to confirm that `notifyChanged` leaves the flag in a state `isChecked` sees. On the browser side I want a single consumer that checks the flag, clears it, runs `SettingsApplier.applySettings`, refreshes every tab, and reapplies the night overlay. I call it from `onResume` and from `onHiddenChanged` when the fragment becomes visible, because a settings screen may come back either way. Because the flag gates it, there is no cost on an ordinary resume, which is why I prefer this to reapplying everything every time. Tabs only get `refresh()`, not a reload, so each tab takes the new options on its next load rather than losing its current page.

For night mode I put a foreground `ColorDrawable` of black with `config.getThemeAlpha()` on `webContainer`, or null when night mode is off. A view-level layer works the same on every page and needs no injected CSS. The AppConfig comment gives the range as 0..154 and the default as 51. I apply it in `onViewCreated`, because the view is rebuilt on the night-mode switch, and again after settings change.

The gestures come from `getGestureAction(index)`, with indices 0..4 for the five bar buttons left to right, 5 for a right swipe and 6 for a left swipe. `runGesture` maps the R.array.i actions. Where the menu already does the work, it reuses `onMenuItem`: 11 for a new tab, 14 for find, 16 for full screen, 6 for share. It returns false for action 0, so the long-click listener, which also checks `isToolbarPrimaryOption`, lets an unassigned long press fall through. Previous and next tab wrap around using modulo and do nothing with a single tab. Close tab is guarded by `currentIndex >= 0`. For swipes, the `DraggableLayout` bar needs `setInterceptTouchEvent(true)` so it sees drags that start over the buttons. The drag callback ignores the return value and is gated by `isToolbarSecondaryOption`. The settings are read through `config` at event time, so changes made later take effect without rebinding.

The bar's layout probably needs `browser_bar` to be a `DraggableLayout`, and the button ids must match. I still need to check that layout.

Tests should pin the following. Flag 158 is consumed exactly once: a second resume does not refresh the tabs again. The overlay alpha follows `getThemeAlpha` in night mode and is cleared otherwise. Previous from index 0 goes to the last tab, and next from the last tab goes to 0. Action 0, or the primary option turned off, leaves the long press unhandled. Menu item 10 and the long press of item 1 return true and open their screens.